The captcha setup in the login screen is wordier than it needs to be. It keeps throwaway Bitmap locals and uses a block lambda just to show a fresh code image at start and on each tap. Tidy it to match the cleanup going on in other activities, with no change in behaviour.

In the login screen's setup, codeUtils comes from CodeUtils.getInstance(). The code then creates a Bitmap into a local, sets it on imageLoginCode, and attaches a click listener. That listener is a block lambda which makes another local bitmap1 and sets it. The locals serve no purpose. They are the only reason the android.graphics.Bitmap import exists. I'm doing the same kind of tidying in CouponActivity and DataActivity, where redundant `activity = this` locals are going away.

I'll pass codeUtils.createBitmap() straight into setImageBitmap, both at setup and inside the listener. The listener becomes an expression lambda, and the Bitmap import goes. Behaviour stays identical. A new image is still generated on every tap. The btnLogin handler still reads codeUtils.getCode() at click time, so it checks against whatever code was drawn last. A quick manual check is enough to confirm this: the image appears on launch, refreshes when tapped, and login still validates against the code currently shown.